In the justified text view, short text that contains a line break is drawn wrong. When the whole string is narrower than the available width, it is drawn as one line, so an embedded newline is not honoured. Short text with a newline should show its part before the break on the first line and the following part on the line below.

When the desired width of the text is below justifyWidth, the current code draws the whole CharSequence with a single canvas.drawText at justifyX and baseLine + fontSize, and draws nothing else. A '\n' in the text is passed to drawText as-is and does not start a new line, so a short two-line string collapses onto one row. The wider-than-width branch uses getOneLine and is a separate path that I leave alone here.

I want to keep the change inside the short-text branch. I look for the first newline with TextUtils.indexOf. If there is none, the existing single drawText stays as it is. If there is one, I draw from 0 up to the break, advance baseLine by lineHeight, and draw from just after the break up to the next newline, or to len if there is no next one. Anything after a second newline is not drawn, so this handles at most two lines. That is the limit I accept for now. Since baseLine is advanced, later use of it in this method probably needs a look. A test should cover text with no newline, text with a single newline, and text with a trailing newline, which gives an empty second line.